RatingFragment still reaches the rating-threshold checks through the old RatingUtils helper. Meanwhile the push message builder already uses RatingBand and is being aligned on the same below-three check. The fragment should move over too, so the notification screen and the push text classify a rating the same way and the old helper stops being a dependency.

Today RatingFragment imports RatingUtils from common.rating. It uses RatingUtils.isBelowThree(rating) to choose between showBadRating and showGoodRating. In getRatingBackground it uses RatingUtils.isThreeToFour(rating) to pick bg_notification_rating_good over bg_notification_rating_great. PushMessageBuilder decides its change text with RatingBand from util.checks, and that call is moving from isLow to isBelowThree. Having two helpers for the same thresholds invites drift: a push could say points were lost while the fragment shows the good layout. So I'll point the fragment at RatingBand and keep its method names, isBelowThree and isThreeToFour, rather than defining local comparisons.

RatingBand probably needs to expose both methods with the same boundaries RatingUtils used. I still need to confirm that, especially whether exactly 3.0 and 4.0 fall inside or outside each band. After that, RatingUtils callers elsewhere should be checked before the class goes. A test should pin the boundary values 3.0 and 4.0, plus one value just below each, and check that the fragment's layout choice and the builder's change text agree.